HomeViewModel depends on an unclear `n(...)` method on `idTitleListLiveData` and imports `CollectionUtils` from `app.util`. It should move to the shared `collection` package and set the category list through the standard LiveData call, so this view model builds and reads like the others.

When the category response arrives, `HomeViewModel` checks `apiResult.isSuccess()` and `CollectionUtils.isEmpty` on the data. On failure or empty data it gives `idTitleListLiveData` an empty list and also clears `newsListLiveData` with `setValue`, so stale news does not stay on screen. On success it gives the category list to `idTitleListLiveData`. The category list goes through `n(...)`, whose meaning is unclear, while the news list on the next line uses `setValue`. `CollectionUtils` comes from `app.util`, and the other changes suggest shared utilities are moving into their own packages, probably including `collection`.

I will switch the import to `collection.CollectionUtils` and call `setValue` in both branches. The control flow and the final `popLoading(str)` stay as they are. I still need to check that `collection.CollectionUtils.isEmpty` treats null the same way the old one did, because `getData()` can be null on failure. I should also confirm the callback runs on the main thread, since `setValue` throws otherwise and `postValue` would be needed. A test should pin down three things: a failed response empties both LiveData lists, an empty success does the same, and a non-empty success publishes exactly the returned categories.